UploadFragment refers to the adapter's listener through the name UploadAdapter$UploadListener and imports that name on its own. The fragment should instead use the listener as the ordinary nested type of UploadAdapter, so the upload tabs build and compile against the adapter.

Right now UploadFragment imports com.sylevex.me.adapter.UploadAdapter$UploadListener and implements it. That dollar-sign form is unclear. Java source normally reaches a nested type as Outer.Inner, and UploadAdapter is reworked to declare UploadListener as a public nested interface with a single no-argument onUpload method. Once that is done the dollar name probably no longer resolves as a type, so the fragment would stop compiling. I could keep the import and write UploadAdapter.UploadListener there. Instead I drop the separate import and write UploadAdapter.UploadListener in the implements clause, because the UploadAdapter import already brings it into scope.

A name clash needs care. The fragment also imports com.sylevex.me.activity.upload.UploadListener, which is a different type. Qualifying the adapter's interface through UploadAdapter keeps the two apart. A plain UploadListener in the fragment would be ambiguous or would silently pick the wrong one. The fragment's existing onUpload override should still satisfy the nested interface, but I still need to confirm that. Each concrete upload tab subclass, and anywhere else that names the dollar form, needs a look too. The main check is that the module compiles. A useful test would tap position 0 and confirm onUpload reaches the fragment.